The update-throttling code uses names that break the project's Java conventions. The validity-period variable is written in snake_case (validity_period) where the rest of the code uses camelCase. The gateway host array is called hins, which is unclear. Rename them so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In SdkCoreManager, initBase reads the stored "validityPeriod" from SpTool with a default of 60 * 60 * 1000 ms and holds it in a local called validity_period. It compares that to intervalTime, which is currentTime minus lastInitTimestamp. It calls UpdateManager.checkUpdate when the interval is strictly greater than the period, or when lastInitTimestamp is 0. The local is also passed to LogTool.d under the label "validityPeriod". The snake_case spelling is the only odd one next to lastInitTimestamp and intervalTime, so I rename it to validityPeriod. The comparison, the default and the SharedPreferences key string stay untouched, so stored values and log output are unchanged.

The same naming problem appears in UpdateManager. There validity_period holds data.optLong("validityPeriod") before it is written back, and the array passed to DomainSelector.selectDomain is called hins, an unclear name. I rename these to validityPeriod and hosts so the related code matches. This is a pure local rename with no cross-file API effect. A test only needs to pin behaviour: an update is fetched when the interval exceeds the period or on first launch, and skipped otherwise.